The frame-group thumbnail list passes Glide a disk-cache setting, `DiskCacheStrategy.d`, whose name is unclear and does not match any strategy Glide documents. The intent is uncertain and the adapter may not build. Frame thumbnails, both local and online, should use a clear, documented cache policy that keeps scrolling through the list cheap.

Both thumbnail loads in `FrameGroupAdapter` load a drawable with rounded corners of `DisplayUtils.dip2px(context, 4.0F)` and pass `DiskCacheStrategy.d`. One load uses a local frame's `getIconFileName()`. The other uses an online group's thumb name built from `getThumbs()` plus a two-digit index. The constant name is unclear, and Glide's public strategies are ALL, NONE, DATA, RESOURCE and AUTOMATIC, so I need to pick one deliberately. The sticker adapter needs the same fix.

I'm choosing RESOURCE. These are small icons that always get the same rounded-corner transform, so caching the decoded, transformed result spares re-decoding and re-rounding on every rebind. DATA would only keep the raw source, which does nothing for local files. ALL would also store the remote originals, which these cells don't seem to need. The cache key includes the transform, so a different corner radius produces its own entry. A test should check that the options carry RESOURCE and that both local and online cells still render rounded thumbnails.